The logic that turns a detail's step codes (rylxList) and their signers (qpData) into display rows exists twice. It is written once in the draft dispatch detail screen and copied into the send-sign detail screen. The two copies can drift apart, so a fix to one may not reach the other. Both screens should build their step rows from a single shared place and behave exactly as they do today.

Right now DraftDisDetailActivity.showSteps loops over sentSteps. It maps each code through the public static step(code) and skips unknown codes (null). When the index is below signers.size(), it attaches signers.get(i) with setQpList. SendSignDetailActivity's observer repeats that loop almost line for line on getRylxList() and getQpData(), calling DraftDisDetailActivity.step directly. The index pairing is the delicate part: a code that is skipped still uses up its index, so signers stay matched by position in the server lists, not by position in the output. qpData may also be shorter than rylxList.

I'll move the whole loop into a public static steps(codes, signers) on DraftDisDetailActivity and call it from both screens. Keeping only step(code) shared is what the code already does, and it is not enough, because the pairing rules are the part that can drift. Once nothing outside calls step, I'll make it private. showSteps still appends picked steps that are not in sentSteps afterwards. SendSignDetailActivity replaces its loop with ListData.addAll(steps(...)). Tests should cover three cases: an unknown code in the middle, where later signers must keep their original index; a signers list shorter than the codes; and empty input.